The GPX import parsers for both Route and RouteV1 still use the old vocabulary and the old encoding entry point. They set `title` and `time` when copying the parsed route, and they encode point lists through a static call on `PolylineEncoder`. The route models and the polyline API have moved on elsewhere in the codebase: routes now use a name and a duration, and encoding is done on the point list itself. This file needs to follow so the project builds again and imported GPX routes keep their name and duration exactly as before.

Each parser handles two cases. One reads track segments and the other reads GPX route elements, and both cases appear in `RouteParser` and `RouteV1Parser`. Every path turns the GPX points into a list of points built from the longitude and latitude, then runs `PolylineEncoder.encode(points)` to get `lngLatEncoded`. That value is used twice, as both polylines of the `RouteShape`. Each path then finishes with `route.copy(title = ..., time = ...)`. In `RouteParser` the time is dropped unless it is positive, through `takeIf { t -> t > 0 }`. One track branch applies this to a nullable `time?`, and the route branch applies it to a non-null `time`. `RouteV1Parser` passes its time through unchanged.

The cause is an API rename in other files. The copy parameters are now `name` and `duration`, and encoding is an extension, `encodePolyline()`, on the point list. Because `copy` uses named arguments, every `title =` and `time =` stops compiling once the data classes change, so all four call sites need updating. The same goes for the four encode calls, assuming the static entry point has been removed or replaced. It would be possible to leave a thin static wrapper in place and only rename the fields. I would rather follow the extension style the rest of the code now uses than keep two ways of encoding the same thing. I need to check that `encodePolyline` is imported or visible from this file and that it produces exactly what the old encoder did, since the shape depends on it.

The logic should not change at all. The positive-time filter in `RouteParser` and the null-safe `?.` in the track branch both stay. The local variables can keep the names `title`, `time` and `trackTitle`, because only the argument names are different. The marker polyline built with `joinToString("") { "M" }` still has to match the point count, and that does not depend on the encoder. I also need to look at whether other code reads `route.title` or `route.time` off these results. Those callers probably changed along with the models, but I should confirm it.

Tests should feed a small GPX file that contains a track and a route through each parser. They should check that `name` carries the GPX title, that `duration` is null when the time is zero in `RouteParser`, and that the encoded polyline equals the known encoding of the input points. They should also check that the marker string length matches the number of points.